The book detail screen crashes or misbehaves in a few cases. Tapping one of the two header rows above the episode list crashes the screen. A book with an empty episode list also crashes it, and so does a history position past the end of the list. When the screen is opened from history, every reload of the details replays the remembered episode. If a refresh fails, the user gets no error state at all. The screen should ignore header taps and tolerate empty lists and out-of-range history. It should play the history episode only once and report refresh failures the way other load errors are reported.

Episode rows start at click position 2, and the click handler indexes getMp3_list() with position - 2. A tap on either header row therefore asks for index -1 or -2 and throws. When the details arrive, the code reads get(0) to set isStart_zero, which throws on an empty list. It then uses historySection-1 both as first_item and as the index passed to MusicService.playMusic, with only a check that historySection is not 0. Nothing clears historySection after it plays, so any later reload that reaches this path starts the same episode again. The refresh thread's catch block only logs.

For the click, I return early when position < 2 rather than clamping, because header rows map to no episode. Before the get(0) read I check isEmpty(), which leaves isStart_zero at whatever it already was. I only take the history branch when historySection <= size(), so the index stays in range. I set historySection to 0 right after playMusic, because 0 already means "not opened from history", and that stops later reloads from replaying. For the failed refresh I send GETDATA_ERR. That assumes the handler already deals with that message for the initial load, and I still need to confirm it does.

Tests should cover a tap at positions 0 and 1, a book with no episodes, a historySection larger than the list, two loads in a row with the history episode played only on the first, and a refresh that throws.